FindResult.fromJson is out of step with the rest of the JSON-reading code. It still uses the old object-start check and declares only JsonParseException, even though reading from the parser can fail with any IOException. The find task should read results the same way other readers do and report stream failures plainly.

Today fromJson returns null unless JsonUtil.isStartObject says the parser is at an object. It declares only JsonParseException. The other readers now declare IOException, including ServerError.fromJson, UploadResponse and GPResultResource, and ServerError.fromJson uses JsonUtil.isObjectStart. A read that fails mid-stream is an IOException, and JsonParseException is only one subclass of it. So I widen the throws clause to IOException and switch to isObjectStart. I keep the rule that a non-object returns null rather than throwing. I import java.io.IOException. The javadoc still names JsonParseException, so I should probably update it as well.

The new FindOperation relies on this contract. It skips children when it gets a null result, rethrows JsonParseException as is, and wraps any other IOException in EsriServiceException. Other callers of fromJson need a look, since the wider throws clause may break their catch blocks. A test should check three things: a non-object entry in "results" is skipped, valid entries keep the order the service lists them in, and an IOException that is not a parse error comes out as an EsriServiceException.